The home page fragment and the tea-and-dish activity each fill a goods row map with the same block of fourteen "sql_" keys that the add-to-cart flow reads. These are the goods id, name, price, shop, picture, spec, category, the delay, limited-stock, stock-count and realtime flags, and the count already in the cart. The two copies are written out by hand, so any new field or changed key has to be edited in both places. The goal is one shared place that fills these cart fields, with the keys and values each screen produces left as they are today.

Today, in the template branch of HomePagerFragment, I pull the "goodinfo" object out of the block and write each cart field into the map one by one. Each value but the last comes from CommonUtils.getStringOrEmpty. The last field, sql_goodsNum, comes from a CartDatabase created on the spot and its getGoodsCount(gid). TeaAndDishActivity does the same with the goods item itself and its own mgr instance. Only the source object and the database instance differ, so a shared helper is natural.

I'm putting a static putCartFields(map, goods, cart) into CommonUtils, next to getStringOrEmpty and getJsonObjectOrNull. It takes the database as a parameter instead of a Context. That way TeaAndDishActivity can keep passing its existing mgr, and the fragment still builds a new CartDatabase(context) the way it does now. CommonUtils needs an import for CartDatabase. The helper takes a plain HashMap, so both the fragment's map and the activity's HashMap<String, String> fit. In the activity the local gid is then unused and can go.

Edge cases: when "goodinfo" is missing, getJsonObjectOrNull returns null. The helper keeps passing that straight into getStringOrEmpty, as the old code did, so I still need to confirm how getStringOrEmpty treats a null object. getGoodsCount also still gets whatever gid comes back. The key names must match the old ones exactly, because the cart code probably looks them up by string. A test should feed a sample goods JSON and a stub cart count through both screens and check that all fourteen keys and values are the same as before. It should also cover a block with no "goodinfo".